The altitude screen leaves work running after it should stop. Countdown steps for the ad wait keep firing after the screen is closed, and their progress dialog can outlive it. Each return to the foreground swaps in a new banner without releasing the old one. Location updates keep arriving while the screen is in the background. The lifecycle pass-through calls to the base class also look doubled. The screen should release its banner, timers, dialog and location updates at the right lifecycle points, as the compass, level and main screens now do, to avoid leaks and wasted battery.

Today the ad wait loop schedules each step with a fresh `new Handler()`, passing either a `SwitchRunnable` or an `ActionRunnable`. Nothing keeps those handlers, so `onDestroy` cannot cancel a pending step. The step then runs against a finished activity and may touch `progressDialog` after its window is gone. I want one `countdownHandler` field, created when the activity is constructed, that both branches post to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss `progressDialog` if it is non-null. It may be null if the countdown never started. Checking `isFinishing` inside each runnable would also work, but the activity would stay referenced until the step ran. The sibling activities are moving to the shared-handler approach, so I match them.

In `onStart`, `bannerContainer.removeAllViews()` detaches the previous `AdView` but never destroys it. I destroy the current first child before clearing, but only if it is an `AdView`. `onPause` unregisters the sensor listener but leaves location updates running. Those updates serve devices without a pressure sensor, and `onResume` starts them again. So I remove them via `locationClient.removeLocationUpdates(locationCallback)`, guarded against a null client, since the client may never have been created.

The trailing `super.onPause()` and `super.onResume()` at the end of these methods probably repeat a call made earlier in each method. I still need to confirm that each method keeps exactly one super call, or the framework will throw.

Tests should cover four things. Finishing the activity mid-countdown must run no further step and leak no window. Repeated stop/start cycles must destroy each old banner. Pausing must stop location callbacks, and resuming must bring them back.